When the device rotates while the ad dialog is up, the recreated dialog should still show the win banner. Clicking that banner should still start no activity and leave the dialog open, as it does before rotation. Today the dialog test covers only the first display. A bug where a recreated dialog loses its ad type, shows a blank banner, or behaves differently on click would go unnoticed. The test should cover the recreate path and then click the banner that survives it.

Right now the `show` helper builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves me no handle to drive a configuration change. In the win-ad test, the test waits for `ad_iv` to hold a `RoundedBitmapDisplayer.RoundedDrawable`. Then it clicks it and checks that no activity was started and that the dialog is still showing. Nothing checks what happens after the dialog is torn down and restored. The ad type is set through `setAdType` on the instance, so it probably has to survive through saved state, and that is exactly what goes unverified.

I'll keep the `ActivityController` in a field so the test can call `recreate()`. That is closer to a real rotation than dismissing the dialog and showing it again by hand. After the recreate, I look up the fragment again by its "ad" tag, because the old reference and the old `ad_iv` belong to the destroyed dialog. The test waits until the new image view gets the rounded drawable again, then clicks that new view rather than the stale one. The existing assertions then run against the recreated activity and fragment. That pins down that the win banner reloads and that a click still starts nothing and keeps the dialog showing. If the fragment does not already save its ad type across recreation, it probably needs a fix so this passes; I still need to check that.